The generated data-binding classes disagree about which type carries theme colours. Some take a `ClusterItem`, from either a `theme` or a `viewmodel` package. Others take a `ColorSource`, from either `colors` or `app.theme`. `ColorBinding` even mixes two of these in one class. Every binding should accept the same single theme-colours type, so screens can hand one colour holder to any layout.

Today `ColorBinding` imports both `colors.ColorSource` and `theme.ClusterItem`. When `setVariable` gets id 133, it casts the value to `ClusterItem` and passes it to `setColor(ClusterItem)`, which stores it in the inherited `colorHolder` field and sets a dirty flag. `executeBindings` then reads that same field into a `ColorSource` local. This only works if `ClusterItem` happens to be a `ColorSource`, which makes the class fragile. The bases of the sibling bindings have the same drift: `ColorBindingBase`, `SelectedParamBinding`, `CheckboxBindingBase`, `HeaderBindingBase`, `BaseAttachedFileBinding`, `BaseOfflineBannerBinding`, `ParameterInputBindingBase2` and `ChipFilterBinding`. I could keep `ClusterItem` and add casts, but that just hides the mismatch. Instead I type the field, the setter, the cast and the local all as `app.theme.ThemeColors2`, in this class and in every base. `ParameterInputBindingBase2` also moves its presenter type from `InputHandler` to `ParameterEditorView`.

Several things must stay as they are. Id 133 still has to match the id that `setColor` notifies. A null holder still leaves the colour at 0, so the background is cleared. Callers and the layout XML variable declarations probably still pass or declare the old types, and they need a look.

A test should pin down three cases. `setVariable(133, themeColors)` returns true and paints the root background. Any other id returns false. A null holder leaves the background transparent.